The data binding classes for the driver app, such as ItemInstructionsBinding, look up their layout IDs through com.zenmevel.driver.AppResources rather than the app's resource class com.zenmevel.driver.R. The bindings should resolve layouts like item_instructions from R, so they match the rest of the project and compile and inflate the right layouts. The same fix applies to every binding class that uses AppResources.

Right now ItemInstructionsBinding imports com.zenmevel.driver.AppResources. Both inflate overloads pass AppResources.layout.item_instructions to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The layout ID should come from the package's R class, as Android resource IDs normally do. AppResources is an unclear name, and whether it matches R still needs a look. I don't want to keep it or add an alias. I'll point the bindings straight at R, because inflation and the binding's layout check both depend on an exact layout ID. The cast comment in bind says the view must be the root of an item_instructions layout, so the ID has to be the real one. I won't touch anything else: the method signatures, the @Deprecated markers, the nullable root and attachToRoot handling, and the casts all stay the same.

This isn't just one file. BottomBarBinding uses fully qualified references, and VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding and ActivityDeleteAccountBinding use the import. I'll handle both styles. Other binding classes probably need the same swap, so I'll search the whole project for any remaining AppResources uses. Once those are gone, I'll check whether AppResources itself is still needed. For a test, I'd inflate each binding with and without a parent and check that it returns the right binding type. I'd also check that bind on a matching root view succeeds.